In the timeline panel, the two methods that count test_test rows up to a date, or within a date range, close their statement only after the result loop finishes. If reading a row or converting the value throws, the statement and its result set stay open. Repeated failures can then exhaust database resources. The statement should be released whether the loop succeeds or fails.

Both counting methods run a count(*) query through Database.query and loop over rs2. Each row's float becomes a Money value, which is forced positive with setSign(1) and added to summe. After the loop, each method calls rs2.getStatement().close(), which, as the existing comment notes, also closes the result set. That close is reached only on the normal path. Any exception from rs2.next(), rs2.getFloat or the Money arithmetic skips it and leaves the statement open.

The simplest fix is to wrap each loop in try and move the close into finally, keeping the comment. I'm using try/finally rather than try-with-resources because the method gets a ResultSet from Database.query, not the Statement, and it is the statement that has to be closed. Closing only the result set might leave the statement open. If the query call itself throws, there is no rs2, so the try starts after the query. The return values and the summing logic don't change. A test should make the result set throw during iteration and check that the statement's close is still called and the exception still reaches the caller.